DispatchHelper is meant to be registered as a Firebase component factory, but it implements a local ComponentFactory interface. Its create method also takes an unrelated AdCallback. Because of this the class can't be handed to Firebase's component registration, and the type-dispatched executor lookups never reach the real container. It should act as a proper Firebase component factory so the registrars can use it directly.

Today DispatchHelper implements a bare ComponentFactory imported from a local components package. Its create override receives a container typed as AdCallback, which has nothing to do with dependency resolution. The body switches on type: 1 and 2 return scheduled executors from ExecutorsRegistrar, and per the doc comment types above 4 delegate to TransportRegistrar. None of that depends on the parameter's type, so I can retarget the interface without touching the logic. Firebase's ComponentFactory is generic, so the supertype becomes ComponentFactory<Any?>. Using Any? rather than a specific type fits, because one class returns different things depending on type. The parameter becomes com.google.firebase.components.ComponentContainer. The Extractor import also moves to androidx.media3.extractor.Extractor to match the real library type. It is probably used by another callback in this class.

The other registrar files that build DispatchHelper instances and pass them to Component builders probably need the same import fixes, and that needs a check. A test should register a DispatchHelper with a given type through a Firebase component builder. It should then check that create returns the expected ScheduledExecutorService for types 1 and 2.